The payment screen's requests (block recharge, WeChat trade URL, Alipay trade URL) have the full server address hardcoded in each call, and other screens repeat the same kind of literal. Some of them even point at a slightly different host. Switching servers means hunting through many activities. All screens, payment included, should take the server base address from one shared setting, with the same endpoint paths.

Right now PayAty builds three requests with a literal scheme, IP, port and "/NetcafeServer" context path. The recharge is a POST with blockId, account and moneyId. After it succeeds, the code requests either the WeChat trade URL (a GET with orderId and spbillCreateIp) or the Alipay trade URL (a GET with orderId), depending on the chosen payment type. The same literal is repeated in OnlineBookingAty and BookFrg. WarDetailAty uses a host that differs in its last octet. That split probably means some screens talk to the wrong server. The cause is that there is no single source for the base address. I'll prefix each path with Urls.APP_URL_DOMAIN from com.cynemex.base.config rather than add a per-class constant, because a per-class constant would just reproduce the scattering.

The edge case is how the paths join. Each call keeps a leading "/api/...", so the shared domain has to include the "/NetcafeServer" context path and end without a trailing slash. Otherwise the paths lose a segment or get a double slash. I still need to check what that value holds. The request tags (PARAMS, INFO, REQUEST), HTTP methods, bean classes and parameter maps stay as they are. Only the URL changes. The other activities and fragments that use the literal need the same treatment. A test should confirm that each resolved URL equals the configured domain plus the expected endpoint path, for both the WeChat and Alipay branches.